The list adapters behind search results and many bottom sheets now expose their tap handler as a plain Kotlin property rather than through a setter method. Screens that still call the old setter-style methods no longer compile against them. The search screen needs updating for its job opening, candidate, client, department, contact and interview results, along with the other screens that wire adapters the same way. Tapping a row must keep doing exactly what it does today: opening the matching detail screen with the right "viewId" extra, or passing the picked item back and closing the sheet.

Right now each result branch in SearchActivity builds its adapter and then calls a setter-style function with a trailing lambda: `setClickListener` for job openings and interviews, `setItemClickListener` for candidates and contacts, and `setClickListner` for the client and department branches, which both go through `clientAdapter`. Each lambda takes a position, looks up the item with `getItemAtPostion`, or uses `interviewRealmList.get(position)` for interviews, and starts the detail activity with a "viewId" extra. The adapters probably now declare these handlers as nullable function-typed `var` properties. Kotlin does not let you call a Kotlin property's setter by its JVM name, so every one of these calls breaks.

I'll assign to the properties instead: `clickListener`, `itemClickListener`, and `clickListner`. I'm keeping each adapter's existing spelling, including the unclear `clickListner`, rather than normalizing names. Renaming would spread into adapter classes and other callers that aren't part of this task. I could add back setter functions on the adapters for compatibility, but that would leave two ways to do the same thing, so I'm changing the call sites. The lambda bodies stay as they are, so the intents and extras don't change.

The same pattern repeats across the bottom sheets, dialogs, ReadPhoneContacts, SJobOpeningActivity and MainActivity, so those all need the same treatment. MainActivity passes its lambda inside parentheses, and that form has to become a braced assignment. Where the adapter is nullable, as in `adapter?.clickListener = { ... }`, the safe-call assignment is skipped when the adapter is null, which matches the old `adapter?.setClickListener` behaviour. Other callers in the project probably need a check for any remaining setter calls. A test should confirm that tapping a row in each search category launches the expected detail activity with the correct "viewId", and that the bottom sheets still deliver their selection and dismiss.